On the service category selection screen, the category request's response handler does not override the handler's real success and failure callbacks; both are named `a`. So the screen can't build against the library, or it never gets results. Server data should fill the screen, and failures should show the network error toast.

In ServiceCategorySelectActivity, the anonymous TextHttpResponseHandler passed to AuthHttpClient.postWithParams defines two overloads named `a`. The four-argument one, with a Throwable, shows the network_error toast. The three-argument one logs the body and parses it. The name `a` is unclear, and it does not match the callbacks TextHttpResponseHandler declares, which are probably onFailure and onSuccess. With @Override on both, the class probably fails to compile. If it did compile, the library would never call these methods. The fix is to name them onFailure and onSuccess and keep the parameter lists and bodies as they are.

The overload split must stay correct. The Throwable variant becomes onFailure and the three-argument variant becomes onSuccess. Swapping them would route errors into the parser. The same pattern appears in several other activities and a fragment, so they get the same rename. Any remaining uses elsewhere in the project still need a check. A test should drive one successful and one failing response through postWithParams. It should confirm that the body is logged and parsed on success, and that the toast appears on failure.